In the adapter that builds each row of the "my videos" list, the local variable that holds the site name shown on the second line is called `privacyTitle`. It has nothing to do with privacy. It holds a short label such as "YouTube", "Vimeo" or "NCT", chosen from the bookmark's page URL. The misleading name makes the row-building code harder to read and maintain. Please give it a name that says what it holds. The displayed text and the matching behaviour must not change at all.

Today `getView` in `MyVideosAdapter` sets `privacyTitle` to an empty string. It then walks an if/else-if chain over `pageUrl`, and the first host fragment that matches sets a site label (YouTube, Metacafe, Vimeo, Dailymotion, Ustream, Yahoo, Zing, NCT). That value is the first piece of `secondLine`, joined with duration, file size and quality by " - ". When the page URL contains "ustream.tv", the line is only the label and the quality. The name `privacyTitle` is unclear and says nothing about this role, which is the whole problem.

I'll rename it to `siteLabel`, matching the surrounding comments, which already call it the "label". The rename covers the declaration, every branch of the chain and both places where `secondLine` is built. I'm deliberately not restructuring anything, for example turning the chain into a lookup table or reusing the first `contains("ustream.tv")` result instead of calling `video.getPageUrl()` again. That would go beyond a pure rename and could subtly change matching order. The existing edge cases stay as they are: an unmatched URL still gives a line starting with " - ", the first matching fragment still wins, and a null page URL is still assumed not to happen.

Nothing outside this method refers to the local variable, so no other code needs updating for it. A test, if one is wanted, should pin the exact `secondLine` text for a couple of known hosts, for the Ustream short form and for an unmatched URL. That confirms the output is identical to before.